Each tab activity builds its tab content intents by wrapping a freshly made Intent inside another Intent. The copy is redundant and makes the tab setup harder to read. The tabs should still open the same screens, in the same order, with the same flags. The code should simply say that directly and be consistent across the tab host activities.

In ManactivityTabHostMore the four tabs are 首页, 项目, 我的 and 更多. Each one gets its content from `new Intent(new Intent(this, X.class))` with FLAG_ACTIVITY_CLEAR_TOP added to the outer object. The inner Intent is built only to be handed to the copy constructor and then thrown away. The copy has the same component, and the flag is added afterwards, so constructing it directly with `new Intent(this, X.class)` gives the same result. It is just one fewer allocation and one less layer of parentheses. I am keeping the tab tags, indicators, target classes and the addFlags call exactly as they are, because other code relies on the tags and the order, for example setCurrentTabByTag and index-based selection.

The same pattern is repeated in ManactivityTabHostProject, ManactivityTabHostMy and Manactivity2, so I'm fixing those too for consistency. Probably the remaining tab hosts should be checked as well. The main risk is getting the parentheses wrong after removing the wrapper, so that addFlags ends up outside setContent. A check that each tab still launches the right activity with CLEAR_TOP set is enough to pin this down.